The Go "Move declarations" dialog only lets me tick which package-level declarations to move. When code moves to another package, an unexported name that is still used from the old package has to become exported, and sometimes I want to export or unexport a declaration as part of the move. Today I have to do that as a separate rename afterwards. I want the dialog to show whether each declaration will end up exported and let me toggle it, so that the move also renames the declaration and its uses to match.

The selection table has two columns today. Column 0 is a Boolean "Move" checkbox and column 1 is the declaration's name. Only column 0 is editable, and setValueAt always writes to setToMove. On the info side, isToChangeVisibility always returns false, and isExported simply reflects isPublic() on the declaration. So there is nowhere to hold a request to flip visibility, and nothing in the dialog to make one.

I'll add a third "Exported" column. Since only the name column is a String, getColumnClass returns String for column 1 and Boolean otherwise, and every column except 1 is editable. getValueAt returns isExported() for the new column. I won't store "exported" directly. GoDeclarationInfo will instead keep a myToChangeVisibility flag, and isExported becomes isPublic() XOR that flag. When the user sets a value, I store whether the chosen value differs from isPublic(). Keeping a delta has a benefit: toggling back to the original state clears the change, so nothing spurious gets renamed. The existing path still runs after either edit: memberChanged, then repaint, then the listeners. Downstream code probably already asks isToChangeVisibility, so it now sees real values.

Tests should pin down two things. First, exporting an unexported declaration during a move renames it and its callers; for example, moving h with h.Exported=true yields b.H() at the call site and func H in b/b.go. Second, exporting main triggers the warning that it will no longer start the application. While I'm in this area, I'm also tightening the dependency pull-in and aliased-import handling, and those get their own tests.